FriendListFragment and several sibling fragments get their Nullable and Subscribe annotations, and their event-bus registration helper, from unresolved placeholder imports. They should instead use the real Android support annotation, the greenrobot EventBus Subscribe annotation and the project's event-bus helper. That way the fragments compile and their @Subscribe handlers are actually picked up by EventBus.

FriendListFragment imports Nullable, Subscribe and EventRegistry from the placeholder package "unnamed". It already imports ThreadMode from org.greenrobot.eventbus, so its handlers are meant to be greenrobot subscribers. EventBus probably does not recognise an annotation named Subscribe from another package, which would leave the fragment registered with no handlers. I'll point Nullable at android.support.annotation and Subscribe at org.greenrobot.eventbus. I'll also switch the register call in onCreateView and the unregister call in onDestroy to EventBusHelper. I'm keeping the existing lifecycle pairing rather than moving registration to onCreate, because onCreateView builds the manager that the handlers rely on.

The same placeholder imports show up in FriendRequestFragment, NotificationCenterFragment, VideoListFragment and ComWebViewFragment, so they all get the same fix. In ComWebViewFragment the unclear iz.k permission call becomes ContextCompat.checkSelfPermission, and in VideoListFragment and ComWebViewFragment the calls to getListPresenter become getContentView. A test should check that FriendListFragment's @Subscribe methods receive a posted event after onCreateView and stop receiving after onDestroy.